The quick-upgrade check counts items in every inventory slot, the off hand included. That makes a player with too few items in the main slots look as if they can afford an upgrade. The check should count only the main inventory, the slots the cost is taken from, so it never passes when paying would fall short.

Right now hasRequiredItems asks player.method_31548().method_18861 for each cost item. That sums across the whole player inventory, probably including armor and the off hand. The cost itself comes out of the main slots only, so a player holding one coal in the off hand and 159 in the main slots passes the check against a cost of 160. The check and the payment disagree. I'll count through MinionInventoryHandler.getItemCounts starting at 0 over field_7547, the main list, and read each entry with getOrDefault(key, 0) so a missing item counts as zero. An empty cost map still passes. That way the check uses the same view of the inventory that payment uses.

The screen's getItemCount should be bounded to the main list as well, so the tooltip doesn't say "You have enough" when it isn't true. A test should put 159 coal in the main slots and one in the off hand. It should then assert that the upgrade is refused, no coal is taken, and the action bar shows "Missing required items!". Its count helper must sum every slot so that the off-hand coal is visible.